The splash ad screen hardcodes its load timeout as 3000 milliseconds when it calls the ad SDK. The timeout should come from one shared app-level setting. That way the wait before falling back can be tuned in a single place and stays consistent wherever it is used.

In AdActivity, the splash ad is requested through mTTAdNative.loadSplashAd with an AdSlot and a SplashAdListener. A literal 3000 is passed as the final argument, and the comment above the call says this is the load timeout in milliseconds handed to the SDK. If loading takes longer than that, onTimeout fires instead of onSplashAdLoad, and the listener probably sends the user on through DialogUtils.switchTo to MainActivity. Because the number sits inline, changing how long users wait means editing this activity, and any other place that needs the same value could drift from it.

I'll read the value from a constant AD_TIME_OUT on BaseApplication, import that class, and update the comment to name the constant. I still need to check that AD_TIME_OUT exists there as an int in milliseconds, and what its value is, since that sets the new wait. A check should confirm the timeout path still lands on MainActivity.